The generated telemetry protobuf classes are unusable. The four message types (DeviceMetrics, EnvironmentMetrics, AirQualityMetrics and Telemetry) lack the standard descriptor and reflection plumbing every generated message needs. The embedded file descriptor's options block is also malformed around the Java package name, so the file descriptor cannot be built correctly. A Telemetry carrying device metrics should build, serialize, parse back with the right variant case, and print its fields by proto name, for example `battery_level: 87`. The app depends on reading device telemetry from the radio, so this has to work.

Each of the four message classes in this file extends com.google.protobuf.GeneratedMessage and implements its OrBuilder interface. The class bodies open straight into field-number documentation. None of them declares constructors, a static getDescriptor, or an override of internalGetFieldAccessorTable. GeneratedMessage requires that override, and builders and default instances probably need a builder-taking constructor and a no-arg constructor. The nested Builder code in each class likely already calls these members, so the messages cannot work as they stand.

The second problem is in the serialized descriptor string at the bottom of the file. Just before the Java package name "com.zentevio.mesh" there is a length byte of \023, which is 19. The name is only 17 characters long, and that length is \021. The options record that wraps it carries a matching total length byte, currently 'd', and it has to come down by 2 to 'b'. With the wrong lengths, the parser reading the options misaligns: it swallows two bytes that belong to the next field. Building the file descriptor then probably fails, or yields garbage options, when the outer class initializes. Every internal_static_meshtastic_*_descriptor would be affected by that failure.

I am fixing the class bodies by inserting, at the top of each message, the members protoc normally emits. These are a serialVersionUID of 0, a private constructor taking a GeneratedMessage.Builder<?> that calls super, and a private no-arg constructor. There is also a public static getDescriptor returning the matching internal_static_meshtastic_<Name>_descriptor, and an internalGetFieldAccessorTable that calls ensureFieldAccessorsInitialized on the matching field accessor table with the message class and its Builder class. I considered hand-writing descriptor lookups inline, but that would drift from how the other generated message files are laid out. Matching the conventional shape keeps the reflection path, which toString and equality on descriptors use, identical to the other messages. For the descriptor bytes, I correct only the two length bytes and leave the package string and the surrounding options alone. Re-encoding anything else would risk changing the file's identity.

I need to check edge cases. The accessor-table names must line up exactly with the class and Builder pairs, because a mix-up between, say, EnvironmentMetrics and AirQualityMetrics would bind accessors to the wrong fields. The no-arg constructor leaves fields at their defaults. That matters for Telemetry, whose documentation says variant_ is null unless the case is 2, 3 or 4, so a zero case with a null variant is the expected default. The private constructors must stay private so construction still goes through newBuilder.

Other places probably need a look as well. Other generated proto files in the project may have the same missing members or a bad length byte, and generic Builder declarations elsewhere may need type parameters. The Kotlin DSL helpers such as telemetry { } and deviceMetrics { } should resolve against these classes once they compile.

A test should build a Telemetry with a time value and a deviceMetrics block holding batteryLevel, voltage and airUtilTx. It should then round-trip the message through toByteArray and parseFrom and assert that the variant case is DEVICE_METRICS. It should also check that toString contains "battery_level: 87". That last assertion goes through the descriptor and the field accessor table, so it exercises both fixes. The test should finally map the parsed metrics into the app's own device-metrics value and compare every field.